The call log test only ever sees incoming calls from fake callers, which exist on the device alone. It never covers a real outgoing call to another user of the app. That call now goes through the provider's SIP server, which connects it and keeps a copy. What we need to know is whether such a call, once ended, is kept through an events sync: its row should pick up the server's id and not be dropped. It should then appear in the log next to the others. Without this, a sync could silently lose calls a user actually made.

Today theLogFiltersItsCallsAndAnEntryCallsBackMessagesAndIsDeleted signs lena in, simulates incoming calls from bob (missed) and carl (answered), opens the log tab, and checks what each filter shows. None of those calls touches a server. Now that the test host also points the SIP port at the stubs/ server, an outgoing call to a signed-up user actually connects: the free-call test already waits for the timer format instead of a failure. So an outgoing call should leave a row that the server also knows. The open question is whether the events sync keeps that row or drops it as a local-only entry.

I sign robert up with ChatUsers.signUp before lena signs in. I start the call with CallActivity.makeOutgoingCall and wait until active_call_time reads mm:ss, so the call really connected. Then I end it with the end button. I prefer driving the real call screen over inserting an events row by hand, because the point is the whole path: call, hangup, log row, sync. To see the sync's effect I query the events provider directly. A small helper reads source_id for type=1 rows with that number, ordered by _id, joined as "id|".

The helper gives me two precise states. Right after hangup, once the activity is finishing, the row must exist exactly once with source_id -1, meaning not synced yet. After ChatUsers.push triggers the events sync, it must be a single non-negative number matching \d+\|. The regex excludes -1, so it catches a row that failed to sync. It also catches a row that was duplicated or deleted. The sync gets a 10-second wait, because the push and the round-trip to the server take longer than the in-call waits.

Last, the "all" filter assertion must also contain robert's name alongside bob and carl, so the synced call is still visible in the log. The missed and voicemail checks stay as they are. An outgoing connected call should appear in neither, and I'll check that the existing assertions on those lists aren't thrown off by the extra entry. I need the Cursor, TextView, EventsContract and ChatUsers imports.